When loading the program list fails, the loading overlay stays on screen behind the error dialog. Picking a workout from search results whose program then fails to load gives no error at all; the user sees either nothing or a stuck spinner. And if the user backs out of a program before its load fails, the late failure can hit a screen that is gone. Every failed load should hide the spinner and show the usual "try again" error, and a failure that arrives after its screen is closed should leave the program list in place.

In ProgramsViewModel, fetchPrograms reports a failure through its callback but never sets loading to View.GONE on that path. When there is no trainer and client, it returns without calling the callback at all. selectWorkout has no callback. Its private fetchProgram only logs an unsuccessful response, and onFailure hides the overlay but tells no one. So the search path in ProgramsFragment has no way to show ErrorDialog. ProgramFragment and ProgramsFragment also call requireContext or requireActivity inside their callbacks. If the answer comes after the fragment is detached, that probably throws.

My plan is to give selectWorkout and fetchProgram a completion, the same Result<Boolean> shape fetchPrograms already uses. Every branch will finish through it: success, error response, network failure, and the missing trainer/client case. Each failure branch also hides the overlay. I'd rather give the search path the same completion than watch the loading LiveData from the fragment, because that would not tell an error apart from a normal finish. On the fragment side, didSelect shows the loading error when the result fails and the fragment is still added. Both list and program callbacks return early when isAdded is false. While building the search test I should also check ProgramsSearchAdapter. It calls notifyItemChanged(position) on the inner workouts adapter with the outer row's position, which probably leaves the inner rows stale. A full notifyDataSetChanged is the straightforward fix.

The tests in ProgramsCoordinatorTest should pin three things. First, after the list load error, loadingOverlay is View.GONE. Second, with user 2's trainers emptied, searching "body b" and tapping "Full Body B" shows the loading error message, hides the overlay, and starts no intent. Third, tapping the second program row, then pressing home before its refused answer arrives, leaves the title at "Programs". The late failure is delivered as the test ends, so that path has to complete without error.